The catalogue and shop tests press title bar buttons by calling the activity's item-selected methods directly, skipping the real button. A button that shows up with no size, or does not respond to a tap, would still pass. The tests should press the button as a user would.

In the catalogue tests I fetch the filter item with getTitleBar().findItem(R.id.tb_filter) and hand it to dispatchTitleBarItemSelected. The shop edit test calls onTitleBarItemSelected for tb_done the same way. None of this touches the view the user actually taps. I want one shared helper in Host, tapTitleBarItem(activity, id), that probably finds the item's view and clicks it. Both test files then call it instead of repeating their own shortcuts.

Driving the real view probably exposes a layout problem. When items are set while the screen is being measured, for example while a pager restores its pages, their row keeps no size. So in TitleBarView, after the items are set, I post a requestLayout on mActionsContainer so the row is measured again once that pass ends. The filter tests should keep proving that the chain dialog opens with its two entries and that favourites-only filtering still works.